The static flag AppConfig.enabled actually records whether the Umeng update check found a newer version, but its name says nothing of that. Readers of the update listeners and the About page have to guess what it means. It should carry a name that states this purpose, with behaviour unchanged.

Today onUpdateReturned in UpdateResultListener sets AppConfig.enabled to true on status 0 and then calls UmengUpdateAgent.showUpdateDialog. It sets the flag to false on statuses 1 and 3 and leaves it alone for anything else. AboutFragment reads the same flag to choose between "检测到新版本" and "已经是最新版本". So the field is really an "update available" marker. I could add a comment to the field instead of renaming it. But then every `if (AppConfig.enabled)` site would still read ambiguously, so renaming the field itself is clearer.

I'm renaming it to updateAvailable and keeping it a static boolean that defaults to false. Every reference has to follow: this listener and its Javadoc, the other UpdateResponseListener, AboutFragment and its comment, and MyPagesTest. The status mapping must stay exactly as it is. The existing About-page test should keep passing under the new name. It already checks that a true flag shows the new-version text and that the flag reads false after clicking the status view.